The text reader test does not exercise the reader the way a user reaches it. It mounts the reading fragment alone on a bare host activity, with a non-premium profile, no running backend and no synced catalogue. So it skips app navigation and home, and it never covers a premium reader moving past the free first chapter. The test should open the book through the app's real navigation, as a returning premium user whose catalogue is already synced, so that reading a chapter and then the next reflects actual app behaviour.

Right now TextReaderTest creates a non-premium anonymous profile, starts keepDataSynced, and builds a plain FragmentActivity. readsAChapterThenTheNext then builds a TextBookFragment by hand with bookId "b1", numberChapter 0 and sourceFrom "test", and adds it with commitNow to android.R.id.content. None of this goes through MainActivity's nav graph. The non-premium profile also clashes with moving to the next chapter: past the free first chapter, a user without time is offered to buy, so the "then the next" half would probably not show the next chapter's text.

What I plan to do: call FlingBackendServer.ensureStarted() before building the AppComponent, the same way the download test's setup now does, so the repo has something to sync from. Make the profile premium. Mark appLocalStorage.onBoardingFinished so MainActivity starts as a returning user on home and skips onboarding. Before building the activity, wait up to 10 seconds with withTimeout for allBooksWithBookmarks(BooksStatus.All) to include "b1", because home shows the catalogue first and the book has to be present. Then build MainActivity and navigate with navController to R.id.nav_text_book using the same bundle. Idle the main looper and fetch the fragment through the nav host's childFragmentManager.primaryNavigationFragment. I prefer this over keeping the manual fragment transaction because it checks that the destination and its arguments are wired up properly.

Some edge cases. The cast to TextBookFragment throws if navigation lands somewhere else, and that is a clear failure. If the catalogue wait times out, setup fails early instead of the reader hanging. The rest of the test stays as it is: it waits for "The letters were tied with blue string." in the first chapter and expects currentChapter to be 0. The next-chapter assertions should still hold for a premium user. I should check that MainActivity exposes navController.